SongLine's fields and methods are being renamed so the names say what they hold. The chord list becomes chordPositions, the reference to the original line becomes sourceLine, and the type becomes tag. The Ultimate Guitar conversion in the click listener still uses the old names, so it no longer compiles. It needs to follow the new API and keep its behaviour.

The click handler picks the line to convert. If songLine is a reference, it takes songLine.reference; otherwise it takes the line itself. It then reads original.text, and when original.chords is not empty it walks the chord positions. It rewrites those whose chord has baseTone 11, the German H/B case. SongLine no longer offers isReference(), reference or chords under those names, so this block must move to hasSourceLine(), sourceLine and chordPositions.

This is a pure rename and the logic stays as it is. Resolving the original first still matters, because a virtual line carries no chords of its own. Other callers, such as ChordSheetActivity and ImagePickerHost, get the same rename. Any remaining users of the old names probably still need a search across the project. A test should check that a virtual line still exports its source line's text with the H/B rewrite applied.